The periodic work behind daily notifications, dialogs and reports depends on an hourly alarm, and nothing at app startup makes sure that alarm is armed. As a result these features may never fire. They should run reliably once the app's main process starts.

In MyApplication, the main-process branch (where cpn == packageName) starts the daemon through DaemonStarter.startDaemon(this) and initialises DensityUtil. It never touches the daily package's AlarmHelper. The hourly alarm that drives daily notifications, dialogs and reports probably gets set up only when something first asks for AlarmHelper. If no screen does that, the alarm never gets scheduled. The simplest fix is to call AlarmHelper.getInstance(this) right after DensityUtil.init, on the assumption that building the instance registers the alarm. I still need to confirm that, and also that calling it on every launch does not stack duplicate alarms. Keeping the call inside the packageName check stops the alarm from being armed from secondary processes.

A comment is worth adding so nobody removes the bare-looking getInstance call as dead code. Other changes elsewhere, such as setCheckOpen in AppListActivity, are separate from this. A test should start the application and assert that the hourly alarm is scheduled exactly once. Restarting the app should not create a second alarm.